Several UI test classes each carry their own reflection hack that makes the app's lazy top-level `appViewModel` again, so that a member or view model from an earlier test does not leak into the next. Every app start in tests should get a fresh view model, as a new process on a device would, without each test class having to remember to do it.

In QuickPayJobsTest, `forgetAppViewModel` reaches into `MainApplicationKtKt`'s `appViewModel$delegate` by reflection and resets its `initializer` and `_value`. It runs in both `setUp` and `tearDown`. MemberJobsTest, MemberPayJobsTest, MemberServicesJobsTest and VoucherCouponJobsTest carry the same lines, either as a private function or inline in `setUp`. The cause is shared: Robolectric keeps JVM statics from test to test, while a device starts a new process for each start of the app. So the reset belongs where the app is started. AppHost's `launch` should call it first, before the services and SplashActivity. That covers `launchWithShop` too, probably because it goes through `launch`, which still needs a check.

With that in place, I remove the copies from every test class, including the `tearDown` calls. The reset at the next start is enough. VoucherCouponJobsTest's `tearDown` shrinks to an expression body that only shuts the backend down. One edge case is MemberServicesJobsTest. Its `setUp` reset does not run inside `launch`, so I need to confirm that its tests start the app through AppHost. A test should pin down that a member logged in in one test is gone after the next launch.

Separately, ProductDetailJobsTest's tap on a product fails because the list takes only one tap per half second of wall clock. I wait 550 ms before that click.